When a user picks a city on the violations (WeiZhang) list, the next time the list opens it should start in that city, not in a default. Today the choice is lost. Keeping it saves a step, even when the city picked is one where handling isn't open yet.

The existing test builds a WeiZhangListActivity from an intent, checks that handled violations can't be selected, and picks 保定, a disabled city. It asserts that the not-open tip shows "管家暂时不能处理保定地区的违章". Nothing checks what a later list starts with. The picked city probably lives only in the activity's state and is dropped when the activity ends. So I need the last choice to persist, likely in whatever cache or preferences the app already uses, and to be read when the list starts.

The case worth pinning is the disabled city. It refuses orders, but it should still be remembered, because the user chose it. In the test, after the refusal, I build a second WeiZhangListActivity from the same intent. I assert that tv_weizhang_city reads "查询城市：保定". I also rename the test to say so.